The inventory request list can only be shown inside the academics tab screen. If I show the same list of inventory requests from the standalone inventory screen, the adapter's view holder casts its context to the academics tab activity and crashes. The list should also work when hosted by the inventory screen, reading that screen's school id, so tapping a request opens its detail rows as it does today.

Right now the view holder in EmpInvReqAdapter does a hard cast of _context to EmpAcademicsTabActivity, both when it assigns act and when it reads _schoolid. Any other host throws a ClassCastException as soon as the first holder is created. The school id is copied from the host when the holder is built and shared by all rows, and it stays "" until the first holder exists. That behaviour stays the same. Only the source of the value needs to cover a second kind of host.

I'll type act as a plain Activity and choose the source of _schoolid with an instanceof check. EmpInventoryActivity gives its own _schoolid, and anything else falls back to the existing cast to EmpAcademicsTabActivity. A shared interface for "has a school id" would be cleaner, but with only two hosts a conditional keeps the change small. An unsupported host would still fail on the fallback cast, so the class comment should name both allowed activities. I need to import EmpInventoryActivity and probably check that it exposes a public _schoolid field. A test should build the adapter under each activity and confirm the holder picks up the matching school id and does not crash.